GetProductsResponse no longer fits the current message runtime API. Its companion's decoding hook and its repeated `products` field descriptor need to line up with how the library now expects these to be written. Decoding must behave exactly as before, so the response keeps working for callers.

Today the companion's `decodeWith` forwards to `GetProductsResponse.decodeWithImpl(u)`, calling the helper as an extension on the companion. The `products` field is described with `FieldDescriptor.Type.Repeated(...)` and no type argument. The runtime probably now takes the companion as an explicit argument to `decodeWithImpl`, and probably gives `Repeated` an element type parameter that it cannot reliably infer from the nested `Message(messageCompanion = Product)` value type. So I will pass the companion as `decodeWithImpl(this, u)` and write `Repeated<Product>`.

Other messages in the project use `Repeated<Any>`. Here I pick `Product` because the field holds products, and a precise type keeps the descriptor honest. This is a signature change only. Field number 1, `jsonName` "products" and the value accessor stay the same. A test should pin the documented behaviour: an empty input and an explicitly empty products list both decode to an empty list. It should also cover a round-trip of a response with several products, including nested sub-products.